The production-list date filter test skips the user's path. It writes the start and end dates straight into the filter screen's entity instead of choosing them the way a person does, by opening the date wheel from each field and confirming. So it can pass even when picking a date through the wheel never reaches the filter or the shown fields. The test should exercise the real picking flow.

Right now the test opens the filter with tvListTitleFilter and gets the ScreenDetailFragment. It then calls setStart and setEnd on getMCurrentEntity() and presses tvSure. That skips the date popup and the binding from the picked value to the entity and the edit fields. It only shows that the entity is honoured, not that a user can set it. I want the test to press llStartTime and llEndTime and wait for the DateTimePopupView to appear. It should turn the DateTimePicker (dtp_content) to the day and press the popup's 确定. Calling setDefaultMillisecond on the picker is the nearest I can get to scrolling the wheel.

I set the time to noon on the given day so a timezone shift near midnight can't move the date. A small helper covers both fields. Before pressing tvSure I wait until editEndTime reads "2024-05-31", so the second popup has closed and written back first. The existing check (DS003 gone, DS005 present) then shows that the choices reached the filter. The helper needs View imported, and popup, shown and touch must exist in the test base. That still needs a look.